The p2 test support base class only covers read-only queries against a profile that is rebuilt once per class. That is not enough to test P2Utils' install and uninstall paths, the modal dialogs they open, or what they write to the Eclipse log. I want the shared setup to support those tests. Each test should start from a fresh profile and an empty record of logged statuses. A test should be able to seed the profile with sample-repository IUs by id and answer a dialog that opens while the call under test is blocked. Without this, install, uninstall, cancellation and debug logging stay untested.

Today the base class rebuilds the running workbench's profile once, in a static @BeforeAll. It finds sample-repository IUs through repoIU and has a provision helper. That helper takes a boolean add plus IU objects and builds an engine plan that either adds or removes them. waitForJobs spins the display until the job manager is idle or 60 seconds pass, but it tolerates a null Display. This setup was enough for InstalledIUsTest, which provisions, asserts and then removes what it added in a finally block.

The tests I am about to write change the profile for real. InstallTest installs and uninstalls sample.group.a, and one test seeds the profile with a group and then uninstalls it. A once-per-class profile would let state leak between those methods, and cleanup by removal is fragile when a test fails partway. So I move newProfile to a per-instance @BeforeEach. Every test then starts from a profile made anew under the eclipse.p2.profile name, and InstalledIUsTest can drop its try/finally.

The tests also need to see what reaches the Eclipse log. The install test expects an unresolvable group to come back as an ERROR status that was logged. The debug test checks for statuses from com.st.stm32cube.ide.mcu.p2 only when the debug option is on. I register a single log listener in a static initializer so it is added once per JVM and not once per test. It collects into a CopyOnWriteArrayList, because log calls can come from job threads while the test reads the list on the UI thread. newProfile clears the list last, so statuses produced by the profile rebuild itself do not count against the test.

Provisioning by id is simpler for callers and matches how the new tests name things, so provision now takes id strings and resolves each through repoIU. No test needs the remove branch any more, since the fresh profile replaces cleanup. I add a small ids helper that turns a set of IUs into a set of id strings for comparisons. The Javadoc should say the tests run in the UI thread. That is now an assumption: waitForJobs drops its null-display checks, and the dialog helper relies on Display.getCurrent too.

Cancellation is the awkward part. P2Utils.install and uninstall with the confirm flag open a modal dialog and block the UI thread inside its event loop. A test cannot click after the call returns. pressLater schedules a timerExec that runs inside that nested loop. It walks the visible shells for a Button whose text equals the label and, once the button is enabled, sends it a Selection event. Otherwise it reschedules itself every 300 ms. Waiting for enabled matters because p2 wizards may enable buttons only after resolution finishes. The search is recursive over Composites and returns the first match. A label that appears on more than one dialog would need care, and "Cancel" is probably unique enough here. If the dialog never appears, the timer keeps rescheduling forever, which is a known sharp edge to keep in mind.

The tests should pin down several things. Each method starts with a profile holding none of the sample IUs and an empty log record. Seeding by id makes the IUs visible to P2Utils.isIUInstalled. A pressed Cancel makes the call return Status.CANCEL_STATUS and leaves the profile unchanged. I also need to check that InstalledIUsTest's call sites move to the id-based provision.